In the method that builds the zip archive of log files in the Log class, the variable holding the archive's path is named `path2`. The name says nothing about what it holds, which makes the method harder to read and maintain. It should have a descriptive name, with behaviour left unchanged.

The method builds `logPath` from the external storage directory and `LOGS_FOLDER`. It then appends "Logs_", a date from `EfiDate.formatFileDate(new Date())` and ".zip", and stores the result in `path2`. That string is used to create `zipFile`, which is deleted if it already exists. The collected file paths go to `Zip.zip` along with the same string, and the method returns it. The name `path2` reads like a leftover second path and hides the fact that this is the destination archive, especially next to `logPath`.

I'll rename it to `zipPath`, which pairs naturally with `zipFile`, and update every use: the `File` construction, the `Zip.zip` call and the return. It is a local variable, so no callers are affected and nothing else needs changing. Behaviour is identical. A test of the returned path and the zip's contents should still pass, and no new test is needed.